Entity id defaults are produced by a jumble of generators: `ok.IdGenerator`, `ok.ObjectIdGenerator`, `ok.ObjectId`, `objectid.ObjectId`, `ids.IdGenerator` and even `ok.a_2`. Local ids should come from one standard ObjectId source everywhere, so they are generated consistently and the models build against a single dependency.

In this message entity, both `uniqueId` (with its "LOCAL" prefix) and `messageId` default to `IdGenerator.get().toHexString()`, imported from `ok`. Sibling entities use other classes for the same job: `ObjectIdGenerator`, `ObjectId` from `ok` or `objectid`, `ids.IdGenerator.getInstance().newHexId()`, and an unclear `a_2.e().n()`. I'm standardising on `org.bson.types.ObjectId.get().toHexString()`. It keeps the `get().toHexString()` call shape already used here, so only the import and the class name change. The prefix stays, and each field still calls the generator separately, so the two ids still differ from each other.

Every entity file that uses one of those generators needs the same import swap, including ones that already import an `ObjectId` from another package. I should probably check the build dependencies for the bson artifact. A test should create an entity and check that `messageId` is a 24-character hex string, that `uniqueId` starts with "LOCAL", and that two instances get different ids.